In the push popup, the text split off after "|" in the pushed link is kept in a variable called openType, and the split array is called tmp. That part is actually an image URL, so the names mislead readers. Rename them so the link parsing reads truthfully, with no change in behaviour.

When the decoded "link" extra holds "|", the code splits it on that character. If the split gives more than one piece, the first piece becomes the link and the second is stored in openType. A non-empty openType is then URL-decoded again into imageUrl. The name openType suggests how the link opens, not an image, and tmp says nothing about its contents. The comments already call this piece the image part, which hints that the name is a leftover. I'll rename them imagePart and parts, a local-only rename in the same spirit as the other renames going in alongside this.

Behaviour has to stay exactly the same. "a|b" gives link "a" and image "b". "a|" splits into one element, so the link keeps its trailing "|" and no image is set. A link without "|" is untouched. Because the second decode stays, a test should pin down that an image URL that was encoded twice comes out correctly in imageUrl.